The set-item implementation classes, and the NamedSet class, pass bare integer feature IDs such as 0, 1, 12, 13 and 14. They use them in change notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If the metamodel is reordered or extended, the code quietly falls out of step and reports or handles the wrong feature. The feature IDs should come from the package's generated feature constants, as in standard EMF code, so they stay correct when the model changes.

Right now PromptSetItemImpl hardcodes the value 1 for its question feature. A comment explains that 0 is the inherited excluded flag. That same 1 appears in setQuestion's ENotificationImpl and in each reflective switch case. SetItemImpl uses 0 for excluded. The sibling subclasses (LevelSetItemImpl, NamedSetSetItemImpl, CalculatedMemberSetItemImpl) also use 1, and NamedSetImpl uses 12, 13 and 14 for hierarchy, type and items. Those numbers match the metamodel's layout only by assumption. Any change to the inheritance chain or the feature order would break notifications and reflection, and nothing would warn about it. I will reference NamedSetPackage constants instead, for example NamedSetPackage.PROMPT_SET_ITEM__QUESTION. Generated EMF code does this, and the compiler then tracks each ID with the package definition. I could have added private local constants in each class, but those would only hide the same magic numbers in another place. The existing comments that describe ID 1 and ID 0 are now redundant, and they should be checked in case they mislead.

The behaviour of each switch arm stays the same, including the null-default rule in eIsSet for question and the primitive-boolean handling in SetItemImpl. Only the case labels and the notification IDs change. The same treatment has to go across all the set-item subclasses, SetItemImpl and NamedSetImpl. That includes the containment list constructor for items and eInverseRemove. I still need to confirm that every constant the code references exists in NamedSetPackage, and that each one equals the number it replaces. A test should set each feature with a listener attached and assert that the notification's feature ID matches the package constant. It should also round-trip values through eSet, eGet, eUnset and eIsSet by feature.